When a user confirms cancelling a parking from the notification, and the app's loaded parkings no longer include the selected session (for example, because it was cleared in the meantime), the cancel crashes. It should show the app's error dialog ("Fejlmeddelelse", with "Tilbage") instead.

Today CancelParkingAction looks up the session whose token equals service.sessionToken with firstOrNull and forces the result with !!. If the loaded list no longer holds that token, the action throws instead of telling the user anything. The payment-method failure branch has a similar flaw: it sets pendingViewModel to an ErrorDialogState and shows it, but then carries on into the parking-stop code. I'll replace the !! with an elvis fallback that sets pendingViewModel to an ErrorDialogState("Fejlmeddelelse", "", "Tilbage"), shows it through showViewModel, and returns. That reuses the error path the payment-method branch already uses, rather than inventing a new state. I'll also add a return after the payment-method error so the stop is not attempted once an error is on screen.

A test should start and push a parking, tap cancel, and persist an empty list to parkingSessionsCache before confirming. It should then wait for errorTitleTextView and assert its text is "Fejlmeddelelse".